Connecting to a scanned inverter behaves badly in two cases. When Wi‑Fi is switched on but no network is actually active, the app tries to connect anyway instead of telling the user there is no Wi‑Fi. When the connection attempt itself throws, the error is silently swallowed and the screen is left waiting. Both cases should end in a clear no‑Wi‑Fi or failed state.

Right now `connect` checks only `wifi.isWifiEnabled` before moving to `State.Connecting`. A radio that is on but not joined to any network passes that check. Inside the coroutine, `runCatching { connector.connect(credentials) }` discards its result. The code then waits on `connector.stateView.first { it !is SmartMeterEmptyState }`. If the connect call threw, that state probably never leaves empty, so the view model stays stuck in Connecting. Because of the early return on Connecting, the user also cannot retry.

I'm keeping `WifiManager` and adding a `ConnectivityManager` lookup. When `activeNetwork` is null I report `State.NoWifi`, the same state used for disabled Wi‑Fi. I check `isFailure` on the runCatching result, set `State.Failed(connection)`, and return from the launch before collecting. The `ConnectivityManager` import must be added. Tests should check three things. Enabled Wi‑Fi with a null active network yields NoWifi. A throwing connector yields Failed rather than hanging. A successful connect still reaches Connected, or Failed when the outcome is not `Connected`.